Clean up the step comments in the view setup of AssetsFragment. The inline comments carry numeric prefixes ("1." through "5."), which go stale as soon as a step is inserted or moved. The wording of each comment should stay as it is, without the numbering, so it matches the comment style used elsewhere in the project.

In AssetsFragment's view setup, five comments mark the steps in order. They cover creating the AssetsViewPagerAdapter, forwarding the wallet bundle from the arguments, setting the adapter on the ViewPager, attaching the TabLayoutMediator, and handling the openWalletTab argument. Each one starts with a step number. Nothing in the code depends on that numbering, and it would need renumbering whenever the sequence changes. This is part of a wider comment tidy-up. LaunchingFragment and FavoriteBadgeFragment are getting their "✅" markers dropped the same way, so only the decoration goes and the text stays.

I'm changing only the comment prefixes and leaving every statement alone. That includes the wallet-bundle forwarding, the tab titles for positions 0 and 1, and the openWalletTab check, so runtime behavior is unchanged. I won't rewrite the other explanatory comments in this method either. I'm not fixing the untitled-extra-tab behavior they describe here, because that is out of scope for a comment cleanup. No test is needed. A compile and a quick check that the Assets screen still opens the wallet tab when requested is enough.